Ad callbacks delivered through the reflective interface dispatcher in AdViewManager often never reach the listener. They are dropped when an argument's runtime class differs from the declared parameter type. Separately, asking for the context of an unknown ad key crashes. Callbacks should arrive reliably, and an unknown key should just yield no context.

The dispatcher builds a Class array from values[i].getClass() and calls classType.getMethod(methodName, paraTypes). getMethod matches exact parameter types only. So when a listener method declares an interface, a supertype or a primitive, and the argument is a subclass instance or a boxed value, lookup throws NoSuchMethodException. The catch block just prints the stack trace, and the callback is silently lost. A null in values would also throw a NullPointerException from getClass. I am replacing the exact lookup with a scan of classType.getMethods(), matching on name and parameter count, and invoking each match. This accepts that overloads with the same arity will all fire, which the listener interfaces probably don't have, but that still needs a look. If a match's types don't actually fit the arguments, invoke throws IllegalArgumentException into the existing catch.

In getAdRationContext, the old null check called getContextReference() on the map entry before testing it. It always threw for a missing key. Checking AdRationList.get(key) itself fixes that. Tests should cover a callback whose parameter is a supertype or interface of the argument, a missing key returning null, and a present key returning its context.